The message dialog builder sits beside AccountDialogFragment instead of being one. Today it keeps its own copies of the show-title and close-button flags, the string-list and string-resource arguments, and the list lookup, all tied to keys that AccountDialogFragment is meant to read. These copies can drift from the real ones. Code that expects an AccountDialogFragment also cannot take the dialog this builder makes. The builder should be an account dialog, reuse that shared argument handling, and keep fluent chaining. Callers also want to set the title, message, positive and negative texts one at a time, not only all together through setTexts.

MessageDialogBuilder extends BaseDialogFragment and writes "dialog:args:*" entries into its arguments so DialogHelper can rebuild the dialog after a configuration change. On top of that it carries its own setShowTitle and setShowCloseButton, which write "ymail:args:show_title" and "ymail:args:show_close_button" directly. It also has its own putStringListArg (a defensive ArrayList copy, null allowed), a putStringResArg that just forwards to putIntArg, and a getTextArrayParam that returns an empty list when nothing is stored. The comment on setShowTitle already admits it mirrors the key AccountDialogFragment reads. So this is a second copy of behaviour that probably lives in AccountDialogFragment, with hard-coded keys that can silently fall out of step.

I want to make the builder extend AccountDialogFragment and drop the copies. The class is in the same package, so no import is needed, and the BaseDialogFragment import goes away. I could simply delete the four methods, but the inherited versions would then return the parent type. That would break chains like setShowTitle(true).setTexts(...). So I override them with a covariant MessageDialogBuilder return, call super, and return this. I drop getTextArrayParam entirely because it is probably inherited. I still need to confirm that the parent version has the same empty-list fallback, and that existing callers still compile.

Several points need checking in AccountDialogFragment. I need to know whether its putStringListArg copies the list and accepts null the way the old one did. I need to know whether its putStringResArg stores the id under the key as an int, as before, so readers still find it. I also need to see whether its lifecycle methods now change how this dialog is built or shown. If it writes different keys than the "ymail:args:*" ones, the saved state of dialogs already open could read differently. After the changes, the java.util imports should be checked for anything no longer used.

I am also adding setTitleText, setMessageText, setPositiveText and setNegativeText, each routed through putText with its "dialog:args:*" key. They keep putText's existing behaviour, which removes the key in one branch (probably when the text is null). Tests should check that every override returns the same builder instance. They should check that the show-title and close-button flags land where AccountDialogFragment reads them, and that a null or empty string list round-trips to an empty list. Finally, each single-text setter should store its value, and clear it again, under the same key that setTexts uses.